Across the item inflaters, the unboxed third argument, which decides whether the inflated view gets added to the parent, carries vague names like booleanValue, z, bool or p3. Readers have to reason out what it means. It should be named for its purpose, consistently, with no change in behaviour.

In this text item inflater, invoke unboxes obj3 into a local called booleanValue. It inflates R.layout.app_item_composition2_text with attachToRoot set to false, then calls viewGroup.addView(inflate) only when that flag is true. The comments already call the behaviour "attachToParent", but the variable's name says nothing about that. The same pattern repeats across the sibling inflaters and binders, under one of a few meaningless names. I'll rename the local to attachToParent here and in every sibling. That matches the existing comment wording and the layout inflate contract. For the binders that only forward the value to a binding's inflate, the name should match too.

This is a pure rename. Unboxing still throws on a null argument, and viewGroup still has to be non-null when the flag is true. The one comment that mentions p3 in the record book inflater must follow the rename. No test asserts on local names, so existing inflation tests should pass unchanged. A quick check that the view gets attached only when the flag is true is enough.